The composable wrapper lambdas in our UI code declare their modifier and composer with opaque short type names, f0.p_2 for the modifier field and T.n_2 for the composer cast in invoke. That makes the classes hard to read and review, and it hides the fact that these values are plain Compose Modifier and Composer objects. Please have these wrappers, starting with the one that dispatches to ActionButton, PreviewOverlay, ErrorView, PaywallButton and UnsplashButton, use the real Compose types, with no change in behaviour. The same holds for the sibling wrapper classes.

ComposableSwitch keeps a kind, a Function0 action, a modifier typed f0.p_2 and an int changedFlags. Its invoke method switches on kind. Every branch casts the first argument to T.n_2 as the composer and calls intValue on the second argument only for the cast check. Each branch then calls its composable: PreviewOverlay, ErrorView, PaywallButton or UnsplashButton, with ActionButton as the default. Each passes the modifier, the action, the composer and T.s_2.R(changedFlags | 1). The constructor's argument order (modifier, action, changedFlags, kind) differs from the field order, and the doc comment says so.

The trouble is only in naming. f0.p_2 and T.n_2 say nothing, yet the values are used as the Compose Modifier and Composer. The target functions take them in those positions. The plan is to give the field and constructor parameter the type androidx.compose.ui.Modifier, and to cast the composer to androidx.compose.runtime.Composer in every branch. I will use fully qualified names rather than add imports. That matches how the sibling classes are being changed, and it avoids any clash with the short names still imported elsewhere. I am leaving T.s_2.R alone for now because I am less sure what it is. Renaming it belongs in its own pass.

This only holds if f0.p_2 and T.n_2 really are those types, or are assignable to them. Otherwise the casts would fail at runtime, or the calls into ReelPreviewComponents, ErrorReporter and the rest would not compile. Those callees probably need their parameter types updated the same way, and I still need to check that. The same goes for every caller that builds ComposableSwitch, since a caller passing an f0.p_2 would stop compiling. The sibling wrappers (ComposableLambda, DualCallbackLambda, ComposeParamLambda, LambdaWrapper) get the same treatment. In ComposableLambda a b0.c_2 parameter also becomes androidx.compose.runtime.internal.ComposableLambda. Where T.n_2 or f0.p_2 imports are left unused, they come out.

Behaviour should not change, so the main check is that the project builds. A test worth having would invoke ComposableSwitch for each kind, including a value outside 0–4 for the default branch. It should confirm that the matching composable gets the same modifier and action, and flags with bit 0 set. That would catch a mismatch in the constructor's argument order against the callers.